The stacked diff group view sets layout params, gravity and visibility with raw integers: -1 and -2 for sizes, 80 and 48 for gravity, and 0 and 4 for visibility. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and it does not match the rest of the codebase, which is moving to named Android constants. The goal is code that says what it means, with no change in layout or behavior.

Right now StackedDiffGroupView adds each stack layer with new LayoutParams(-1, -2, 80), which is full width, wrap height and bottom gravity. Each layer is then translated up by one stackStep per index. The body is added after the layers with (-1, -2, 48), so it draws on top and is anchored to the top. In onMeasure the header's visibility is set to 0 or 4 depending on canExpand(). The comments exist mainly to decode these numbers ("80", "48", "4 is INVISIBLE").

I'll replace each literal with its named equivalent: LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.TOP, View.VISIBLE and View.INVISIBLE. This needs an import of android.view.Gravity. The values are identical, so compiled behavior does not change. I'll keep the comments that explain intent: layer 0 stays lowest, the body draws over the layers, and INVISIBLE keeps the header's space. I'll drop only the number-decoding parts.

I considered leaving the literals and relying on comments, but the neighbouring views are getting the same treatment, so consistency argues for constants here too. I need to be careful that LayoutParams resolves to FrameLayout.LayoutParams, since the class extends FrameLayout. It also must stay INVISIBLE rather than GONE, because the measured height depends on the header keeping its space. There is no logic change, so tests only need to confirm the stack still measures to the base height plus stackStep times stackCount, and that the header toggles between VISIBLE and INVISIBLE with canExpand().